The generated binding classes call ViewDataBinding through the cryptic static h(view, layoutId, component). Their constructors pass (root, count, component) to the superclass. That order does not match the readable API the rest of the project is moving to, which is bind(component, view, layoutId) and a (component, root, count) constructor. These bindings should compile against that API and keep the same layout checks and observed-field counts.

Right now every binding class, including FragmentInsectPestAddOrEditBinding, passes (root, fieldCount, component) to the ViewDataBinding constructor. Its static bind goes through ViewDataBinding.h(view, layoutId, component). The comment in this class also names the subclass's field-change handler p(), which is unclear. The base class now uses the descriptive entry points: a constructor ordered (bindingComponent, root, localFieldCount) and bind(component, view, layoutId). These call sites need to follow it. The argument values stay the same and only their order changes. Here the count is 1, matching the single local field id 0 for the included llImages layout. The other bindings keep 0.

I'll update every binding in one pass rather than keep a shim for h, since the generated classes are the only callers I expect. I still need to check for any leftover calls to h. I'll also update the comment to refer to onFieldChange(). The risk is transposed arguments, but Object component cannot be passed where a View is expected, so a swap would not compile. A test should inflate each layout, bind it, and confirm the cast succeeds and the correct component is used.